The click listeners that may show an interstitial before opening content each give the interstitial local a different name. ThumbnailClickListener uses `inter` and WallpaperClickListener uses `fmInterstitialAd`. That makes the matching show-or-fall-back logic harder to compare across files. The listeners should share one clear, consistent name, and behaviour must not change.

In ThumbnailClickListener, on every tap where AdManager.AdCounter % AdManager.InterCounter == 0, the code takes an interstitial from AdManager.GetInterstitial() and stores it in a local called `inter`. If the ad is non-null, it shows the ad on the adapter's Activity and attaches a PreviewAdCallback, which then opens the preview. Otherwise it falls through to the branch that opens the preview directly. WallpaperClickListener follows the same pattern but calls its local `fmInterstitialAd`, and the meaning of that prefix is unclear. I'm renaming both to `interstitialAd` so the two read the same. I'm not pulling the logic into a shared helper, because the callbacks and fallback actions differ.

This is a pure rename of a method-local variable. The show-then-set-callback order, the null check and the modulo condition all stay exactly as they are. The zero-InterCounter ArithmeticException is out of scope. Other listeners probably use the same pattern and still need a look. A test, if any, should only confirm that the preview still opens on both the ad and no-ad paths.